The saved-progress class gives its counters names that do not match what they hold. The canvas loads "score" as pigflies, "lives" as flies, "bonusPoints" as the best round score and "highScore" as dragonflies. Anyone reading the save code, the server upload or the tests has to keep that mapping in their head, and it is easy to send or check the wrong counter. Each stored value should be named for what it is: unlocked days, each trophy counter, and the best round score. The record format, the upload and game behaviour must not change.

Today the class keeps a byte `level`, the unlocked days from 1 to 7, and eight ints named `score`, `lives`, `bugs`, `bonusPoints`, `points`, `combo`, `highScore` and `trophies`. The doc comment already admits they are the trophy counters in the order the canvas loads them: pigflies, flies, butterflies, best round score, combos, insects, dragonflies, crickets. In TextCanvas, `pigflyCount = gameState.score`, `highScore = gameState.bonusPoints` and `dragonflyCount = gameState.highScore`. So the field called `highScore` holds dragonflies, and the real best score sits in `bonusPoints`. The names look like ordinary game fields, but their meaning is set by position only, and that is the whole problem.

The fix is to rename each field after what it holds. I use the same names the canvas already uses for its own copies: `daysUnlocked`, `pigflyCount`, `flyCount`, `butterflyCount`, `highScore`, `comboTotal`, `insectCount`, `dragonflyCount`, `cricketCount`. Keeping the old names and writing a longer comment would leave every call site just as misleading. Reordering the fields to some "nicer" grouping would be worse, because `writeRecord` and `readRecord` go strictly by position and existing saves would load into the wrong slots. So the slot order stays as it is: account, the days byte, allStagesDone, the eight counters in canvas order, then the six `scoreA`..`scoreF` ints. That is still the fourteen ints the layout comment mentions, and old records read back unchanged.

The tricky case is `highScore`. The name survives but moves from slot seven to slot four. Every use of it has to be checked, not just found by text search. In `send`, the `best` parameter is built from `bonusPoints`, which is the best round score. After the rename it must read `highScore`, so the server gets exactly the same value. In the canvas, the dragonfly assignment must switch to `gameState.dragonflyCount`. If it were left reading `gameState.highScore`, it would compile fine and quietly load the best score into the dragonfly counter. The same applies to the flag limits that depend on it.

The `submit` and `saveRecords` signatures take these values by position, so I rename their parameters in the same order. That way a caller passing canvas fields reads naturally. In `send` I rewrite the `saveRecords` call with the new names and the same argument order. In the reset path the chained assignment of eight ints gets long, so I split it across two statements. It still zeroes every counter and sets the days back to 1.

Outside this class, TextCanvas reads these fields in several places: state 90, the place where a fresh `GameState` is built, and probably the other places its comment mentions (states 11 and 25). All of them need the new names. Its comment about `flagTable[1]` and `flagTable[5]` should also name the counters rather than `score` and `points`. Any code that builds the argument list for `saveRecords` or `submit` still needs a look, to confirm it passes values in counter order.

For tests, OptionsTest, PlayModesTest and PlayTest assert on the saved fields, and they switch to the new names with the same expected values. That the values stay the same is the point: a played round still stores 4 pigflies and a best of 250, and a reset still leaves days at 1 and every counter at zero. A worthwhile addition is a round trip that sets all nine counters to distinct values, saves, reloads and checks each one. That pins down that the slot order did not move. A check that the `best` upload parameter carries the best round score would cover the `send` change.